On the refund report, the swipeable transaction cards should make the centred card stand out: raised and slightly enlarged, with cards a page or more away back at their resting elevation and normal size. The card pager's adapter should also carry a name that clearly marks it as the pager adapter, so it is not confused with the narrower card contract the shadow effect relies on.

When a refund report response arrives, this listener shows `refund.cardViewPager` and builds a fresh `CardPagerAdapter` from the whole list, not just the new rows. It adds one `CardItem` per row, with arguments in the constructor's order. It then creates a `ShadowTransformer` from the pager and adapter, attaches both, and keeps three pages on each side in memory. The transformer now depends on a small `CardAdapter` interface (base elevation, card view at a position, count). A field called `cardAdapter` that actually holds a `CardPagerAdapter` reads as if it were that interface, so I am renaming the field to `cardPagerAdapter` rather than renaming the interface, whose name describes exactly what the transformer needs.

The field declaration in the refund screen, and any other place that reads it, has to follow the rename; I still need to check where else it is used. `CardPagerAdapter` probably has to implement the interface so it can still be passed to the transformer. A test should drive a refund report response through the replacement server. It should check that the pager's adapter is the new `CardPagerAdapter` holding one card per row, and that the centred card ends up at eight times the base elevation while cards a full page or more away stay at the base.